In SwitchFunction2, cases 9 and 10 build their stream filters from the wrong predicate class, SwitchPredicate. Their filtering should instead come from the predicate class meant for this mapping pipeline. Until that is fixed, the collected aydb results for these cases are probably incorrect.

Cases 9 and 10 in SwitchFunction2 stream the incoming aydb, map each element through SwitchFunction3(10), filter, and collect with ayan.a. The comment says the two cases differ only in the predicate index, 2 versus 0. Both currently construct SwitchPredicate. The indices they pass probably select branches of a different predicate class, SwitchPredicate3, so the filter runs the wrong logic on the mapped elements. Another file is also switching a type reference, from PlaybackController to PlaybackController10, which suggests the same kind of class mix-up appears elsewhere.

The smallest fix is to construct SwitchPredicate3 with the same indices, 2 and 0. That keeps the map and collect steps and the comment unchanged. I won't add a new index to SwitchPredicate, because that class is probably shared. I still need to confirm that SwitchPredicate3 has a matching int constructor and does the intended checks for 0 and 2. Tests should feed a known collection through cases 9 and 10 and check which elements come out.